The story information screen looks up every view with an explicit cast in front of `findViewById`. This happens both on the activity and on the rate, download and activation dialogs. The platform's `findViewById` now infers the return type from where the result is used, so these casts are redundant. The IDE and lint flag each one. The noise hides real warnings and makes the view setup harder to read.

The casts should be dropped here, matching the same cleanup in the other screens. Behaviour must stay exactly the same, and the project must still build.

Right now `onCreate` fetches over twenty views into fields, such as `txtStoryInformationName`, `lytStoryInformationTranslator` and `lytStoryInformationAverageRate`. Each one is written as `(TextView) findViewById(...)` or similar. The same pattern appears inside the listeners and async tasks. `rateDialog` gets its rating bar, edit text, buttons and comments `RecyclerView` this way. `activationDialog` gets its buttons and text views the same way, and so does the download dialog's GIF `ImageView`. Every one of these casts except the download dialog's repeats a type that the field or local variable already declares.

This is a cleanup need, not a bug. `findViewById` on `Activity` and on `Dialog` is declared generic in newer framework versions, returning `<T extends View> T`. The compiler therefore infers the target type and inserts the cast itself. The explicit casts now add only clutter and "redundant cast" warnings. The sibling screens are getting the same treatment (`VideoInformation`, `FilterAgeGroup`, `Search`). Doing this class too keeps the codebase consistent.

I will simply delete the casts and leave the declarations and logic alone. I could also move to view binding or an annotation-based binder. That would be a much larger change touching layouts and build setup, and it is not what is being asked. I also considered leaving the casts on the dialog lookups. But `Dialog.findViewById` is generic in the same way, so there is no reason to treat it differently.

One case needs care. The download dialog passes `downloadDialog.findViewById(...)` straight into the `GlideDrawableImageViewTarget` constructor, not into an assignment. Here inference takes `T` from the constructor's parameter type, which should be `ImageView`. It only works if the single-argument constructor resolves unambiguously, which I believe it does. If it ever became ambiguous, the compile would fail loudly rather than misbehave. Everything else is a plain assignment or local declaration, and inference is trivial there. At runtime nothing changes. The implicit cast still happens at the assignment, so a layout whose id points at the wrong widget type still throws a `ClassCastException` in the same place. The `(View view)` parameters in the click listeners are not casts and stay as they are.

The whole thing depends on compiling against an SDK whose `findViewById` is generic. The sibling screens already rely on that, but I still need to look at the module's build configuration to confirm. The imports for `TextView`, `ImageView`, `Button`, `LinearLayout`, `FrameLayout` and the others are still used by the field and local declarations, so they remain. I should check that none of them becomes unused. The other activities and adapters that still carry such casts belong to the same sweep and should be handled the same way.

For verification, the main thing is that the project compiles cleanly and the redundant-cast inspections disappear for this class. A quick manual check of the screen should confirm it still works. The cover, name, gem, rating and summary views should populate. The translator row should show or hide as before. The rate dialog should open, list comments and send. The activation dialog should show the gem count. The download dialog should show its GIF. No unit test meaningfully pins down a type-inference change. The existing build and any instrumentation tests are the guard.